The Word writer classes (DataRegion, Cell, DataTag, WaterMark) and AceoffixCtrl call Base64, view-state and file-tag helpers through a class and methods with single-letter names whose meaning is unclear. Table sizing has the same problem. The Base64 code also depends on sun.misc classes, which newer JDKs do not provide. I want these calls to use clearly named, shared helpers on a supported Base64 library, with output unchanged, so the code is readable and keeps building.

Today DataRegion decodes its name with c.b and then drops the first three characters. When it writes a value, it pulls a "[tag]file[/tag]" path out with c.d, scrambles the open-file query with c.c, and Base64-encodes the final value with c.a. It sizes a new table through table.a. XmlSerializer already has encodeBase64, decodeBase64, encodeViewState and decodeViewState, but the class is package-private and two of those methods are too. It is also built on sun.misc.BASE64Encoder and BASE64Decoder. Rather than keep a second helper class with cryptic names, I will make XmlSerializer public and point every caller at it: DataRegion, Cell, DataTag, WaterMark and AceoffixCtrl, which also serializes the document through it. I will add getTaggedFile, plus a getExtension helper, and rename the table method to setDimensions, which Table must provide. Swapping sun.misc for commons-codec Base64 means the build needs that dependency.

The risk is output drift. BASE64Encoder probably wraps long output in line breaks. The commons-codec string encoder probably does not, depending on the version. The "+", "/" and "=" replacements stay as they are, but any line breaks would never have been replaced. Tests should check that encodeBase64 and decodeBase64 round-trip UTF-8 text, and that encodeViewState output decodes back through decodeViewState. They should also check that getTaggedFile returns the inner path for "[word]file:///a.doc[/word]" in any letter case, and returns "" for a value with no tag, a mismatched closing tag, or a value too short to hold the closing tag.